The ad container classes log through a second set of logger methods, `debug2`, `info2` and `warning2`, alongside the ordinary `debug`, `info` and `warning`. Having two parallel sets is confusing. It makes it unclear which one new code should use, and it keeps logging inconsistent across the SDK. The containers should log through the standard `Logger` methods. Tags and message text should stay exactly as they are, so existing log filtering and anyone reading the logs see the same output. This matters because consolidating the API is a step toward removing the duplicate methods entirely.

Right now the container code calls `Logger.debug2`, `Logger.info2` and `Logger.warning2` everywhere. In the simple container that covers setAdContent, hideAdContainer, showAdContainer, setAdContentView, resetAdContainer, the release path and setView. The expandable containers and the in-read top container use the same pattern. Each call passes a tag and a message. The tag is `TAG`, `logTag`, or a literal class name string. The message is sometimes built with string concatenation, such as the `"#" + adContentId` prefix.

I want each container to use one logging vocabulary, so I'm switching every `*2` call to the plain method of the same level. `debug2` becomes `debug`, `info2` becomes `info`, and `warning2` becomes `warning`. The level stays the same on every call. The argument shape stays the same too: a tag followed by a message string. So it's a direct rename at each call site. The tags, message text and the conditions around each call are untouched. That includes the `adContentId != null` branches, the `isAttached()` check in ExpandableAdContainer and the NullPointerException catch in ExpandableAdapterAdContainer.

Before doing this I need to confirm one thing about `Logger`. The plain `debug`/`info`/`warning` methods must accept the same (String, String) arguments and must not behave meaningfully differently. For example, one family might be gated by a different flag, add a prefix, or route to a different sink. If they differ, the log output changes after the rename, and I need to check that this is acceptable. I'm assuming the plain versions are the intended ones, but I haven't verified it.

The change has to reach every container that uses the `*2` variants, not only the simple one. That means ExpandableAdContainer, ExpandableAdapterAdContainer, InReadTopAdContainer, and probably other callers across the codebase. After the sweep I'll search for leftover `debug2`, `info2` and `warning2` references. If none remain, the duplicate methods on `Logger` can be deprecated or deleted. That could be a separate step, so external callers, if there are any, aren't broken without warning.

There's little logic to test. The main check is that the project compiles with no remaining `*2` callers in the container classes. If the logger can be captured in tests, one or two cases could assert that the plain method is called with the same tag and message at the same level. Good candidates are the `"#<id> resetAdContainer"` message and the "View is not attached" warning. That would catch an accidental level change during the sweep.